The view binding classes, AppInfoBinding among them, find their child views through an unclearly named helper, d_2.m, imported from a com.google.common.reflect package. That package has nothing to do with view lookup. It makes the bindings hard to read and ties them to an odd dependency. Child lookup should go through the standard AndroidX view-binding helper, and bind behaviour should stay exactly as it is now.

Right now the bind method in AppInfoBinding sets id to each PaymentIds entry (fl, ivAppIcon, tvAppName) and calls d_2.m(id, rootView). It casts the result and breaks out of the missingId block on null, so id still names the child that is missing. The same pattern appears in KycStepStatusBinding, StepItemBinding, VideoThumbnailBinding, ShimmerWinningsBinding and probably other bindings. I want to switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This is a drop-in swap, but the argument order is reversed, so each call has to be rewritten with care. I will keep the missingId labelled block, the id tracking and the null checks as they are. The FrameLayout that is checked for presence but not kept in the binding must still be looked up.

For each binding, a test should inflate the layout, confirm that bind succeeds, and check that the stored views are the expected children. It should also remove one required child, including one that is not kept, such as fl, and check that bind still fails and names that id. I also need to check whether anything else still imports d_2, and remove the dependency if nothing does.